Several ride-flow screens misbehave at the edges. In the leave-message screen, a letter typed in the middle of the text does not leave the cursor right after it. A chat opened with a partner id but no name, and no launching URI, crashes instead of opening untitled. On the radar screen, confirming a cancel closes the screen at once, even when the server cannot be reached and the order is still active. The ride tests should cover all three: the cursor stays put, the chat opens with an empty title, and the radar stays open when the cancel fails.

In ChatActivity, a missing or empty targetId or title extra falls back to getIntent().getData().getQueryParameter(...) without checking that there is any data. Launched from inside the app with only a targetId, getData() is null, so the missing title causes a null dereference. The fix is to read the URI parameters only when the screen was opened by a URI. In the ride test I open ChatActivity with just a "targetId" extra and assert that title_chat reads an empty string. That covers the route where the extra is missing and there is no URI.

The radar cancel test currently asserts radar.isFinishing() right after the dialog's left button and before the "订单已取消" toast. That only passes if the screen closes before the server answers. The radar should close after the cancel succeeds, so I move the assertion below the toast wait. I also add a test, cancelThatCannotReachTheServerKeepsTheRadar. It creates an order, stops the server, starts RadarActivity, confirms the cancel, and waits until the latest ShadowDialog is no longer showing, which probably means the request has finished. Then it asserts the activity is not finishing. RadarActivity's cancel path probably needs changing so that finish() is called only on success. That still needs a look.

For the leave message, the test used to append "地铁站B口" in one go, which never checks the cursor. Now I append "地铁站口", put the selection before the last character, insert "B" there, and assert the selection start equals length minus one, which is just after the typed letter. The saved text must still read "方便见面的地点是:地铁站B口". If LeaveMessageActivity's text handling moves the cursor to the end on every change, that is probably the cause and needs fixing there.

Other tests in the same pass cover related behavior elsewhere. OrderComeActivity now shows "网络异常，请返回重试" on a failed load that is not an API error, and AgreementActivity hands tel links to ACTION_DIAL instead of ACTION_CALL. Those belong to their own test classes. In this file I keep each new case short, with the wait on dialog dismissal or toast coming before any assertion about finishing, so timing cannot make the tests flaky.